The portfolio view mappers in ViewMappersKt no longer line up with the types the rest of the app uses. The product tables and the balance screen's banners now share one product model, and a recommended group's input now carries a recommended type rather than the old grouping type. The mappers still expect the old product info item, the old group type and an old button helper location, so they no longer match. rangeText, priceText and toTableRow should accept the shared product model, grouped data should keep the recommended type, and rows should show the type's name, so the screens build and render consistently.

Today ViewMappersKt takes a ProductsInfoItem in rangeText, priceText and toTableRow. It reads the group of a ChartInput as a GroupType and hands it to RecommendedGroupedData. It gets its button and list helpers from app.ui.components.ButtonComposable. ChartInput's group field is now declared as app.recommended.RecommendedType, so the local variable typed GroupType no longer fits. The banner code and the product tables also now share banners.BannerProduct. That class carries the fields these mappers read: id, type, title, forwardTitle, subtitle, description, initial, price with its prefix, minValue and maxValue with their prefixes, and unit. So the mismatch lies in the types, not in the mapping logic.

I'll retype the three product functions to take BannerProduct and change the group variable to RecommendedType. I'll also point the ButtonComposable import at widgets.ButtonComposable. That holder now has formatLabel and immutableListOf, which this file calls, and it extends the older app.buttons one, so existing helper calls should still resolve. Adding an adapter from the new product model back to ProductsInfoItem would keep two parallel models alive for no gain, so I'm retyping directly.

The row builder fills the type column from ipt.typeName. The type object it reads no longer offers that field, so I'll read ipt.name instead. I believe ipt is the product's type, but I still need to check what it is and that name gives the code the table expects. The parts of these functions I'm not touching keep their behaviour. rangeText still returns null only when both bounds are null. priceText still turns an unformattable price into "-". toTableRow still uses forwardTitle, or empty, for Forwards, and gives only DepositaryReceipts a receipt subtitle. I also need to check that every caller of these three functions now passes the new product model.

Tests should pin down several things. The grouped data should keep the exact group from its input. rangeText should return null with no bounds, and otherwise keep the prefixes and put the unit after a space. priceText should return null with no price. toTableRow should use forwardTitle only for Forwards, set a receipt subtitle only for depositary receipts, and carry the type's name as typeName.